The biometric prompt on the login screen does not match the one shown during quick-auth setup. Login shows the prompt text as a subtitle, under a negative button labelled with the registration button string. It should look and read the same as the setup prompt, so users see one consistent dialog.

In LoginController, the BiometricPrompt.PromptInfo builder sets the title from setup_bio_prompt_title. It also sets a subtitle from setup_bio_prompt_text and a negative button labelled with registration_secondary_button. The setup screen builds its prompt with the same title and puts setup_bio_prompt_text on the negative button, with no subtitle. So the two dialogs differ in wording, and the login button borrows a string meant for registration. I want login to match setup: keep the title, drop setSubtitle, and use setup_bio_prompt_text as the negative button text.

A negative button is still needed, because BiometricPrompt requires negative button text when device credentials are not allowed. I am moving the string rather than removing the button. It is probably worth checking whether registration_secondary_button is still used elsewhere before touching the resources. A test or manual check should confirm the login prompt shows the title, no subtitle, and the setup_bio_prompt_text label on the cancel button. Tapping that button should still reach the callback's error path as before.